After opening a secondary screen over the home screen and pressing Back, the Progress tab's day and month lists show rows twice, because the tab's views are rebuilt. Each day and month, with its workouts, should appear exactly once, however often the user leaves and returns.

When the user comes back from the back stack, ProgressDayFragment rebuilds its binding in onViewCreated. Its `entries` and `results` lists live on the fragment, though, and survive that rebuild. The reload then appends to what is already there, so ProgressFragment and MonthProgressFragment show duplicate rows. I clear both lists at the point where the new binding is created. I prefer this to deduplicating while loading, because a rebuilt view should start from a clean state. While I am here, I also zero `Calendar.MILLISECOND` where the day and month start dates are built. Those calendars otherwise keep the current time's milliseconds, so two start dates for the same day could differ, which probably matters when entries are matched against each other.

The test signs in and adds one workout at 00:01 today, so it sits close to the day boundary. It opens Progress, opens the secondary screen, then presses Back. It should pin down exactly two rows in each list: the day and its workout, and the month and its workout. A count above two means the duplication is back.